When a timecode format editor is given an analyzer, its preview does not reliably show that analyzer's first source string. It only refreshes if the fractional-base spinner happens to change value. Changing the frame-rate combo box also does not reach the analyzer as expected. The editor should always preview the new analyzer straight away, and frame-rate choices should update the analyzer without failing before one is assigned.

In setAnalyzer I set the fractional-base spinner from the analyzer and reset tcExampleIdx to 0. The comment there assumes setting the value always fires spinFracBaseStateChanged, which writes the base back and refreshes the preview. A spinner model only notifies listeners when the value actually differs, though. If the new analyzer has the same base as the spinner already holds, no refresh happens. The preview then keeps showing the old analyzer's text, or nothing. Making the handler fire unconditionally would be awkward and would still run before tcExampleIdx is reset. So after the reset I call updatePreview() directly and correct the comment.

The cbFrameRate listener is wired to cbFrameRateActionPerformed. The handler that writes the chosen rate into the analyzer is cbFPSActionPerformed. It is probably never reached today, so I point the listener at it. Once it is live it can fire while analyzer is still null, for instance during setup or before setAnalyzer. The existing guard only checks stdTCDefTC, so I also return when analyzer is null. A test should check that right after setAnalyzer, both preview fields show the first source string and the range label reads "(0/3)". It should also check that the slider and step buttons move the preview.